The country getter in the home view model is misnamed. `setUserCountry` sets nothing. It only hands back the LiveData that the country-change request answers into, and even its own doc comment has to say "despite its name". Callers reading it are misled. The accessor should be renamed so it says it returns the country response, and the same fix is wanted in the sibling view models.

Right now `setUserCountry` in `HomeViewModel` just returns `countryResponse`. The real work happens in `makeUserCountryRequest`, which passes `accountType` and `country` to the repository, and the result lands in that LiveData. The name reads like a setter, so someone could call it expecting it to update the country, or miss that `makeUserCountryRequest` is required. I'll rename it to `getCountryResponse`. It's a pure getter and its result is observed, so the get-prefixed name fits. I'm not folding the request into the accessor, because observers subscribe once at setup while requests fire later.

`DoctorHomeViewModel` and `SplashViewModel` have the same accessor, so I'm renaming all three to keep them consistent. The Splash one lazily creates its `MutableLiveData`, and the rename doesn't change that. I'll update the observers in `HomePatientActivity` and `HomeDoctorActivity`, plus the cross-reference in the `makeUserCountryRequest` doc. I still need to grep for any remaining callers of the old name. There's no behaviour change, so the compiler is the main check.